The serving push tests build their running orders by hand and drop them straight into the order cache, and some tests also open a blank order page with no order id. A running order never reaches the app that way: it is loaded from the trip answer when the order's page opens. So these tests check the push handling against a state the app cannot really be in, and they can hide faults in how the page loads its order. The tests should get each order the real way, by opening that order's page against the stubbed server, and keep asserting the same behaviour.

Right now `running(oid, status)` builds an `NOrderInfo`, sets its id and status, and calls `OrderCache.getInstance().putOrder(this, true)`. The dispatcher answers the departure request with its fixed body and gives every other path a bare errno 0. So the trip request, if the page sends one, returns nothing useful. The two dialog tests also build a `TravelDetailActivity` with `Robolectric.buildActivity(...).setup()` and no intent extras. That page has no order id and is separate from the order that `running` puts in the cache.

I want the order to come from the page instead. `running` will store the order's JSON (oid and status) in a field. The dispatcher will answer any path that contains `dGetTripInfo` with `trip(order)` and leave the departure branch and the errno 0 fallback as they are. Then `running` opens the page for that oid through the shared `openOrder` helper and waits with `awaitMain` until `OrderCache.getInstance().getOrder(oid)` holds it. The same helpers are taking over the other serving test classes, so this file follows the same pattern and doesn't keep its own way of starting the page. The field has to be `@Volatile`, because MockWebServer calls the dispatcher on its own thread while the test thread writes the order.

`running` now returns the page, not the order. `dialogPushInterceptsPickUp` uses that page directly, so the intercept is shown over the order's own page and not over an empty one. `dialogPushIgnoredOutsidePickUp` drops its separate blank activity, since `running` already opens a page. The two departure tests still need the order object to check `mFromAddr` and the pick-up point. They read it back from `OrderCache.getInstance().runningOrder!!` after `running` returns, so the object they check is the one the app loaded, not one the test built. The `NOrderInfo` and `Robolectric` imports are no longer needed.

There are some edge cases. Tests such as `departureKeptAfterPickUpOrForOtherOrder` call `running` a second time with another oid. That rewrites the trip JSON before the second page opens, and each call waits for its own oid, so a late answer for the first order should not satisfy the wait. The order at status 7 in the ignored-dialog test is finished. The wait only checks `getOrder(oid)`, not `runningOrder`, so it should still finish, but I need to confirm that the page caches a finished order. The departure tests depend on `runningOrder` being the order just opened, at status 1 and at status 5. I assume the page's trip handling marks the order as running in both cases, but that still needs a check. This file does not keep the page controllers for teardown the way the watch tests do, so I should check whether pages left open after a test matter here.

This file depends on `openOrder` and `trip` from the testing package, which the other test classes now import too. `trip` has to wrap a single order object into a well-formed `dGetTripInfo` answer, and `openOrder` has to start the page with the oid (and optional travel id) in its intent. Their behaviour needs a look before I rely on them.

The assertions stay as they are. The departure push moves the pick-up of a running order to "North Gate". The pick-up stays put after pick-up or when the answer names another order. Push 991008 at pick-up records an intercept of type 3, and a failed face check closes it. Outside pick-up nothing is intercepted. The difference is that each of these now runs against an order the page loaded itself, so the tests also cover that load.